The BottomBar field and constructor parameter are named screenState, yet they hold a PopupBox. The class comment also speaks of "the screen" enabling the bar. Readers are misled about what owns the bar. The naming and documentation should say plainly that the bar belongs to a popup box, with no change in behaviour.

BottomBar keeps a reference to its owning PopupBox in a field called screenState. getBounds reads bottomBarEnabled through that field to decide whether to build or reuse the cached LayoutModel. The name suggests some screen-level state object, and the class doc says the model lives "while the screen enables the bar". Someone reading getBounds could reasonably go looking for a screen class that does not exist here. The type is already right, so the only problem is naming. Renaming the field and the constructor parameter to box, and rewording the doc to name the popup box, fixes it without touching the lazy-build-and-cache logic.

The field is private, so renaming it cannot break other classes. The constructor parameter name is not visible to callers either, so call sites stay the same. Any other uses of screenState inside this file still need a check and must be renamed along with the rest. Behaviour does not change, so no new test is needed. Existing tests that check getBounds with the bar enabled and disabled should still pass as they are.